Several places in the mod's code use bare magic numbers where Minecraft already defines named constants. Examples are the once-a-second check in BurningWatcher (% 20) and the block-update flags (2, 3, 11). These should use the named values so the intent is clear and the code stays correct if the engine's definitions move.

In BurningWatcher, the armour check runs when serverCount % 20 == 0. The comment explains that 20 ticks per second makes this fire once a second. The literal 20 is really the game's ticks-per-second rate, and SharedConstants.TICKS_PER_SECOND names exactly that. Switching to it keeps the behaviour the same: it still fires at serverCount 0, 20, 40 and so on. It also ties the cadence to the engine's definition and not to a number copied in by hand. The only other edit to this file is adding the SharedConstants import.

The same cleanup runs through the block code. Flags 2, 3 and 11 become Block.UPDATE_CLIENTS, Block.UPDATE_ALL and Block.UPDATE_ALL_IMMEDIATE, which match the existing comments that describe the flags. Each of those files needs a Block import. There is no behaviour to test beyond a check that the armour effect still triggers once a second.